The Program family (Gosub, Return, Suspend and the Program base class) is full of dead local variables. Examples are unused copies of `this`, an unused `index`, and unused reads of `c.f.R.a` and `Combinators.INSTANCE`. They make simple methods hard to read. Clean these out without changing any behaviour, so the code is easier to maintain.

In Gosub, `c_` assigns `index` and never uses it. Each of `ak_`, `hashCode` and `toString` reads `c.f.R.a` into a local `r` and then ignores it, calling the static methods `c.f.R.c/b/a(this)` directly. In `equals`, `other` is cast to `that`, and `this` and `that` are each aliased once, and all of it exists only so `gosub instanceof Gosub` can be tested. I can drop those locals and test `this instanceof Gosub` directly.

The `(Gosub) other` cast only runs after `tmp` is true, so removing it can change which exception is thrown only if `tmp` can be true for an `other` that is not a Gosub. Probably `tmp` already implies the type, but that needs a look. Reading a static field has no side effect worth keeping, unless `c.f.R` relies on class-initialisation order, which I'll check.

The sibling classes get the same cleanup. In Return and Suspend, `c_` takes the parameter as `index`. In Program, `bind` loses `cur` and the `Combinators` locals, and the run loop reuses `program` instead of `prog`.

Existing tests for `equals`, `hashCode`, `toString` and the out-of-range `c_` message should pass unchanged.